Collecting the virtual SCSI and virtual FC mappings of a Power host's VIOS overwrites each other. Both collections treat every VHostVirtualScsi record under the host as their "old" set, so one run can delete or clobber the other type's records. Also, a vCenter's status change after connection testing (such as being marked inactive on failure) isn't persisted. Both should be kept correct.

Both the SCSI and the FC collection paths load existing VHostVirtualScsi rows with findByParentId(VHostVirtualScsi.class, "hostElementId", hostId). That lookup returns every row for the host whatever its type. Each path then compares that old list with the new list it built from the VIOS command output. So when the SCSI pass runs, the FC rows look stale, and when the FC pass runs, the SCSI rows do. My fix is to narrow each lookup by the "type" column, using VHostVirtualScsi.Type.scsi.toString() for one path and Type.fc.toString() for the other. That keeps each pass working only on its own records. It is better than merging the two passes, which parse different commands. I still need to check that findByParentId has an overload that takes an extra field/value pair, and that new rows get their type set before they are saved. Rows already stored with a null type would stop matching either lookup, so they need a look.

Separately, the connection-check method sets vc.setIsActive(false) in its catch block, but nothing saves vc. I'll call getGeneralService().saveOrUpdate(vc) after the try/catch so the flag is stored on both success and failure. A test should show that running both collections leaves both types of row in place, and that a failed connection stores isActive as false.